The vehicle card and its preview no longer compile. The plate component now takes an English `plate` parameter. The `Veiculo` model now uses `codigoRenavamVeiculo` and `dataLicenciamentoVeiculo` for the renavam and licensing date. The card and its callers need to match these names so the build succeeds again.

`CardVehicleItem` currently passes the plate to `Plate` through a `placa` argument. Its preview builds a `Veiculo` with `renavam` and `dataEmissaoLicenciamento`. Those names no longer match the current `Plate` signature or the `Veiculo` fields, which are `plate`, `codigoRenavamVeiculo` and `dataLicenciamentoVeiculo`. The selection screen already compares vehicles by `codigoRenavamVeiculo`, which confirms that field name. I am only renaming arguments here. The preview's values ("11111111111", "2023-07-31") and the other fields stay as they are. I am not adding aliases or keeping old parameter names, because that would leave two vocabularies in place.

The card's own parameters are `vehicle`, `isActived` and `onPress`. `EscolhaVeiculoScreen` still calls it with `veiculo`, `selected` and `onClick`, so that call site needs the same update. Other callers of `Plate` or constructors of `Veiculo` probably need a look too. Compiling, plus rendering the preview, is the main check. A UI test could confirm that the plate text shows and that tapping fires `onPress`.